In the key handling of TimeBatch, the code that reads a selected row's status for the Delete and Enter keys calls toString() twice in a row. The second call does nothing and reads like a mistake. Clean it up so the code is clearer without changing behaviour.

In the key listener on the batch table, both the VK_DELETE and the VK_ENTER branches take column 4 of the selected row from btableModel. They turn that value into strTmp with toString().toString(). The second toString() runs on a String and returns the same value, so it adds nothing and only makes the line look suspect. strTmp is then compared with res.getString("Running") and res.getString("TimeTaskPause") to decide whether the row may be acted on.

I drop the extra call in both places and leave the comparisons alone. I keep it small rather than pulling the repeated status read into a shared helper, because the point here is clarity, not restructuring. Behaviour stays the same, including a NullPointerException if the cell value is null, since the first toString() already throws in that case. A test only needs to confirm that Delete and Enter still skip rows whose status is Running or paused, and still act on other rows.